While the onboarding runs inside the app intro launcher, pressing the system Back button skips the onboarding's own steps. Back should return to the previous onboarding step, and from the first step it should close the launcher, so users can correct earlier answers without losing their progress.

The activity hosts the onboarding's fragments in the appIntroContainer view. It does this by setting a Cicerone SupportAppNavigator on the APP_LAUNCHER_CICERONE_HOLDER navigator holder while it is resumed and removing it in onPause. It doesn't override onBackPressed, so Back goes to the default activity handling and never reaches the fragment that holds the onboarding step. Each onboarding fragment probably extends BaseFragment, and BaseFragment has a backPressed() that, as far as I can tell, routes back through the onboarding's router.

I'll override onBackPressed so it looks up the fragment currently in appIntroContainer. If that fragment is a BaseFragment, the call goes to its backPressed(). If there is no fragment, or it is some other type, the call falls through to super.onBackPressed() through the Elvis operator. One catch: the Elvis only falls through when the safe call gives null. If backPressed() returns a non-null value, even when it does nothing, super is skipped. I need to check its return type so the fallback behaves the way I expect. I also need to confirm that on the first step the router's exit really closes the launcher. A test should check both cases: Back from a later step lands on the step before, and Back from the first step finishes the activity.